The small callback class in the gallery package that supplies grid item spans, a screen enter transition, navigation argument and pop-up settings, and an HTTP response validator is very hard to follow. It refers to types and members through short, unclear names such as `k3.u_2`, `F5.g`, `Y9.q_2` and `Unit.a`, so nobody can tell which Compose, Navigation or Ktor API each branch configures. It should be written against the real library types and their named members, keeping the same behaviour, so it can be reviewed, debugged and upgraded safely.

Today `ActionHandler` is one `Function1` whose `index` picks one of six bodies. Case 0 receives the grid item scope and returns a span of one cell. Case 1 builds a 300 ms enter transition. Cases 2 and the default configure a navigation argument: a type is set, then a default value, and the default branch also marks the argument nullable. Case 3 sets two boolean flags on a pop-up-to builder. Case 4 turns off default response validation and registers one validator. The constructor taking `clientConfig` only selects case 4. All of this goes through fields like `navArgument.a`, `argument.b`, `popUpTo.a` and `HttpResponseValidator.c`, and cases 2 to 4 and the default return `Unit.a`.

The behaviour itself is fine. The problem is that the names hide it. With `argument.a = type`, I cannot tell whether I'm setting a type or a default without chasing the class. The neighbouring files have the same issue and are moving to `MutableLongState`, `NavController.popBackStack()`, `TextFieldValue` and `Unit.INSTANCE`, so this class should match them.

I'm going to map each branch onto its real API. Case 0 becomes `LazyGridItemSpanScope` returning a `GridItemSpan` of 1. Cases 2 and the default use `NavArgumentBuilder` with `setType`, `setDefaultValue` and `setNullable`. The types are `NavType.BoolType` with default `false`, and `NavType.StringType` with default `""` and nullable true. Case 3 uses `PopUpToBuilder.setInclusive(true)` and `setSaveState(true)`. Case 4 uses `HttpCallValidatorConfig`: `setExpectSuccess$ktor_client_core(false)` and `getResponseValidators$ktor_client_core().add(...)`. The constructor parameter becomes `HttpClientConfig`. I could just rename the obscure fields, but that would still leave raw field writes. The builders' setters are the supported surface, so I'll go through them.

Case 1 needs the most care. The current call is `composable.a(0, tween, b3.u_2.e)` on an `AnimatedContentTransitionScope`. That is probably a slide-into-container call, but the meaning of the `0` and of `b3.u_2.e` is unclear. I plan to express it as `slideInHorizontally` with `tween(300, 0, FastOutSlowInEasing)` and an offset of the full width. I still need to check that direction, easing and offset actually match what the current call produced. If they don't, the screen animation changes visibly. The case 0 expression also wraps one `GridItemSpan` in another, and that needs a second look before I trust it. The validator passed to the list in case 4 is still `new Y9.g(2, null)`. Its meaning is unclear, and I'm leaving it for a follow-up rather than guessing.

Callers that build `ActionHandler` for case 4 pass a client config. They probably already hold an `HttpClientConfig`, but every construction site needs checking against the new parameter type. Other files in the change switch `Unit.a` to `Unit.INSTANCE` as well, and I'll keep that consistent here. The `$ktor_client_core` members are internal-mangled names. They only resolve because of how the module is compiled, and a Ktor upgrade could break them, so that needs a look too.

Tests should pin down the observable configuration rather than the names. The boolean argument should come out as `BoolType`, default `false`, and not nullable unless set. The string argument should be `StringType`, default `""`, and nullable. Pop-up-to should have both `inclusive` and `saveState` true. The validator config should have `expectSuccess` false and exactly one extra validator. The grid item span should be 1. For the transition, a test that asserts the 300 ms duration and the slide direction would catch any mismatch with the previous behaviour.